The serializer for the session-in-progress connection state refers to the serialization library through short, cryptic names. It implements `e0_2`, throws `l_2`, and calls `c`, `s`, `r`, `E`, `i`, `a` and `b` on descriptors, decoders and encoders. Nobody can read or review it without looking up what each letter means. We want it to use the library's real, public names, the same as the other serializers being cleaned up alongside it, so the code can be understood and maintained. The wire format and the behaviour must not change.

Right now `SessionInProgressSerializer` builds a `PluginGeneratedSerialDescriptor` with one required element, "session", at index 0. It registers that element through `b("session", false)`. To deserialize, it opens a composite through `decoder.c` and calls `s()` on it, then ignores the result. It loops on `r(descriptor)` until that returns -1. Index 0 is read through `E` with `VehicleConnectSessionSerializer.INSTANCE` and sets bit 1 in `flags`. Any other index throws `l_2(field)`. The loop ends with `a(descriptor)`, and the method builds `SessionInProgress(flags, session)`. Serializing opens through `encoder.c`, writes index 0 through `i`, and closes through `a`. The logic is fine. The problem is only that these names say nothing about what each call does.

Each short name maps to a library member by its role. `e0_2` is the `GeneratedSerializer` interface. `l_2` is `UnknownFieldException`. `t20.a_2` and `t20.b_2` are `CompositeDecoder` and `CompositeEncoder`. On the decoder and encoder, `c` is `beginStructure`, and on those composites, `s` is `decodeSequentially` and `r` is `decodeElementIndex`. `E` is `decodeSerializableElement`, `i` is `encodeSerializableElement`, and `a` is `endStructure`. On the descriptor, `b` is `addElement`. The sibling serializers, such as the charger brand, charger state and charging location body serializers, get the same mapping, so I apply it identically here. The signatures and argument order stay the same, which makes this purely a rename.

I could wrap the cryptic calls in helper methods or add comments, but that leaves two vocabularies in the codebase. Using the library's own types in the imports and declarations is the only approach that reads the same everywhere. I leave `cm.b_2.x` and `app.session5.m0_2` alone, along with the `SessionInProgressSerializerCompanion` reference. Their meaning is unclear to me, and they fall outside this serialization cleanup, so they need a separate look.

The behaviour has to hold exactly. The -1 end marker, the check that rejects any index other than 0, and the `flags |= 1` bit that the constructor relies on to spot a missing session all stay as they are. The call to `decodeSequentially` stays even though its result is still discarded. Changing that would change the decode path, and that is not the goal here.

A test should round-trip a `SessionInProgress` through a JSON format and check that the "session" key comes out and decodes back to an equal value. It should also confirm that input without "session" is still rejected. If the format in use surfaces unknown indices, a test should check that they still produce `UnknownFieldException`. Beyond that, the real check is that the module compiles against the library's public API with the new imports, and that the descriptor's serial name and element count stay unchanged.